In the interaction notification list, recycled rows sometimes show another message's "received by" line. A row also crashes when the receiver name is missing. Clearing all selections should also leave no single-item selections behind. Each row should show only its own receiver text.

In getView, the adapter reuses holders from convertView and writes tv_receiver only when getReceiverName() contains a comma. It does nothing otherwise. A recycled view therefore keeps the receiver text from whatever item it showed before. The indexOf call also throws if the name is null. The fix is the usual ListView rule: every branch that binds a view must also reset it. So I add an else that sets tv_receiver to an empty string, and I guard the comma check with a null test. I could hide the view instead, but setting empty text keeps the layout stable and still matches the comment's intent.

In the clear-all method, only mSelectMap is reset to false. mSelectSingleMap keeps old entries, which probably leaves stale single selections. I clear it before notifyDataSetInvalidated. A test should scroll a mix of comma and non-comma names and check that no stale receiver text appears. It should also check that a null name does not crash.